The slideshow screen keeps its state in three booleans named temp, cnt and count. The names say nothing about what they hold: one keeps the four-second ticker running, one marks that the show reached Z, and one marks that the activity has been paused. A doc comment exists only to decode them, and code such as "if (!temp)" or "if (cnt)" in the menu and lifecycle handlers is hard to follow or review. I'd like these flags to have names that state their meaning, with comments to match. The slideshow's behaviour must not change at all.

Right now the activity drives the show from three fields declared together: temp, cnt and count. startShow spins up myThread, which loops while temp is true, sleeping and then posting to the handler. stopSlideShow sets temp to false and interrupts the thread so the loop rechecks the flag at once. onPause calls stopSlideShow and sets count, and onResume restarts the show only when count is set, because onCreate has already started it. When Z plays, cnt is set, the menu item turns into "Play", and the ticker is stopped. onOptionsItemSelected uses cnt and temp to choose between pausing and starting again.

Nothing here is broken in the sense of wrong output. The trouble is readability. Each flag needs a comment to decode it, and conditions like "item is pause && !cnt" or "else if (!temp)" force the reader back to the declaration every time. That is where misreadings start whenever someone edits the lifecycle or menu logic.

I'm going to rename them by meaning: temp becomes running, since it is exactly the loop-alive condition; cnt becomes showEnded, since it is set once Z has played and cleared when Play restarts the show; count becomes wasPaused, since onPause sets it and onResume reads it. I considered folding the three into one state enum, because the menu logic is really a small state machine. But showEnded and wasPaused are independent: a paused activity can have an ended show. An enum would also mean rewriting the branching, which risks changing behaviour in a change that is meant to be cosmetic. Plain renames keep every assignment and condition in the same place and in the same order.

Every comment that names a flag has to follow it: the field doc comment, the note above startShow, the in-loop comments about the check between ticks and the interrupt path, the stopSlideShow doc, the comment in the Z branch, and the ones in onResume and onPause. Otherwise the comments would point at identifiers that no longer exist. The Z branch sets the flag true and then calls stopSlideShow, which clears it. I'll keep that order exactly as it is, because this change should not alter behaviour. Whether that assignment is needed is a question for separate work.

The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads temp, cnt or count on this activity. I also need to check that no local variable or parameter in this class is already called running, showEnded or wasPaused, because a new name could be shadowed inside a method. Since the names are generic, a careful whole-word search is safer than a blind replace. Names like count and temp could easily appear in unrelated code in the same file.

Behaviour should not change, so tests should lock in the existing flows. Pausing and resuming the activity restarts the ticker on resume, but the first resume after creation does not start a second one. The pause menu item stops the show before Z. After Z the item reads Play, and pressing it restores "Pause", clears the ended state and starts exactly one ticker. Back press stops the loop. If these pass before and after, the rename is correct.